The meter e-bike's vehicle settings tests cover writing settings to the bike and the advanced settings. They do not check that settings the server already holds for the vehicle appear on the screen. They do not check that a changed setting, or the bike's ride state such as gear and power, reaches the server. They also never open the self-inspection entry from the settings. These flows (H28, H30) need coverage so that a regression in server sync, or in reaching self-inspection, fails a test instead of reaching riders.

The test class sets up a meter e-bike with Garage.vehicle and MeterBike.install, assigns a rider, turns Bluetooth on and logs in. The server starts with no data for the vehicle, and every IoT switch on the bike starts off. Because of that, no test can show that the settings screen takes its values from the server. No test can show that a toggle keeps the server and the bike's IoT block in agreement. No test watches a change on the meter travel to the server as ride state.

I plan to keep open(email) as it is and have it delegate to an overload. The overload takes a map of server-held settings and a varargs list of IoT addresses to switch on. It sets those bytes on the bike before login and seeds the server through AppHost.server().state().setVehicleData. Seeding happens before login, so the screen loads with real data and not an empty default. Keeping the old signature leaves the existing tests untouched.

The first new test seeds sysRestRemind as "60" and warnLowerPower as "1", and turns on IoT address 0x3D. It expects "60 min" in break_reminders_tv. It then taps low_battery_alarm_switch and expects two results: the server's warnLowerPower becomes "0", and the bike's byte at 0x3D becomes 0. Both sides have to agree. Next it goes back, writes 3 to meter byte 164, and expects the server to receive gear "3" and scooterPower "80". The 80 probably comes from how the app maps that gear to power, and I still need to confirm that mapping in the app code. The test reads synced values through the existing synced helper.

The second test taps vehicle_self_inspection_layout. It asserts that VehicleSelfInspectionActivity is current and that the vehicle_self_inspection title string is visible. Each test uses its own email so server state does not leak between tests. The class comment grows to name H28 and H30.